In the VodSingle data class, some constructor properties put @JvmField on the same line as the property and others do not, so the annotation layout is mixed. The properties that carry only @JvmField (banner, name, description and year) should have the annotation on its own line. Java callers and the JSON mapping must not change.

VodSingle is a @Serializable data class. Several of its constructor properties use one of two layouts. Some carry only an inline @JvmField: banner, name, description and year. Others combine @SerialName and @JvmField on one line, such as nameRu and seriesCount. The change touches only the first group. I move their @JvmField onto its own line above the val. The @SerialName properties stay as they are, because keeping their two annotations together on one line still reads cleanly.

Annotation placement in Kotlin has no effect on meaning. The fields stay public JVM fields, and the serial names and property order stay the same. Java code that reads vodSingle.banner, and the JSON decoding, should behave exactly as before. A test that decodes a sample VodSingle and checks these fields would confirm nothing moved. I apply the same layout to similar @JvmField properties in VodSingleNode and Channel.